The award configuration screen's state no longer builds or restores correctly. The list model types it carries (approver text boxes, hashtags, sub-hashtag filters and award visibility options) no longer use their companion objects as Parcelable creators. The view model still needs to rebuild all of these lists when it is restored from a Parcel, so the screen keeps its state across process death and configuration changes.

The Parcel constructor of AwardConfViewModel currently passes the bare companion objects ApproverTextBox, HashTag, Filter and AwardVisibility to createTypedArrayList. That only works while each companion object implements Parcelable.Creator. Those model classes are probably being reworked so that the creator is exposed as the standard CREATOR field, the same way User.CREATOR is already used for ccUserList. That would also explain the adapter's switch from the named-argument HashTag(text = ...) call to a positional one. So I point each call at the type's CREATOR. I keep the read order exactly as it is, since it must mirror writeToParcel, and I update the comment to say creators come from CREATOR. A list written as null still comes back as null, not as an empty list, so callers' null handling stays the same.

The JustificationAdapter needs matching fixes. It builds HashTag positionally, and it sets messageBusiness through setText, because assigning a String to the EditText's text property does not compile. A test should write a fully populated AwardConfViewModel to a Parcel and read it back. It should check that all four typed lists, plus ccUserList, come back equal, with one list left null to confirm it stays null.